The comparison report screens hold two private fields whose names say nothing: `op` keeps the operating pressure read from the launching intent, and `_initialCost` keeps the message shown when initial costs are missing. Readers must trace each use to learn what they mean, and `_initialCost` reads like a price rather than the text of a toast. I want both renamed to say what they hold, and the same names used in the US report screen as well. No behaviour, text or layout should change. This is purely about making these screens easier to maintain.

The report activity reads `operating_pressure` from the intent extras in onCreate and stores it in `op`. It later writes that value into the unload text fields for each of the three compared makes, followed by " barg". `_initialCost` starts as "Please enter". validateInitialCost rebuilds it on every call, starting from "Please enter Intial Cost for all Makes :" and adding the names of the categories whose price is missing. When validation fails, onClick shows it as a long Toast for both the graphical button and the send-PDF button. Neither name tells a reader any of this. `op` could mean an operation or an operator. `_initialCost`, with its leading underscore, looks like a numeric cost field, yet it only ever holds message text.

The fix is a plain rename: `op` becomes `operatingPressure`, which matches the bundle key it comes from, and `_initialCost` becomes `initialCostMsg`. I thought about making the message a local value returned from validateInitialCost, since the field exists only to carry text from the validator to the Toast. That would change the method's contract and both call sites, though, and it goes beyond a naming cleanup. A rename keeps the change mechanical and easy to review.

Both fields are private, so every reference sits inside the class. I still need to catch all of them. In the main report activity these are the declaration, the onCreate assignment, the three unload setText calls (one per competitor block), the two Toasts, and the start and end of validateInitialCost. Comments that name the fields need updating too. One says the unload field shows the op field, and one in the btn_graphical case refers to `_initialCost`. A stale name in a comment would undo part of the point.

The US report activity has the same pair of fields with the same meanings. There `_initialCost` is declared on one line together with `compWhat`, and the unload fields use " psi g" instead of " barg". For consistency it gets the same renames, and `compWhat` stays as it is. Its btn_graphical comment mentions `_initialCost` and needs the new name. I should probably also search the rest of the project for any other activity that copies this pattern, so the naming does not split across screens.

Edge cases are limited because runtime behaviour does not change. If the extras are missing, the null bundle still throws in onCreate and the empty catch still skips the setup, just as before. If `operating_pressure` is absent, `operatingPressure` becomes null and the unload fields show "null barg", exactly as `op` would have. The message strings and how they are joined stay the same, so the Toast text is identical. I am leaving the existing text alone in this change.

Since the change is a rename, the checks should confirm that nothing observable moved. Launch the report with an operating pressure extra and check that each unload field shows that value with " barg" in the main screen and " psi g" in the US screen. With a blank initial-cost field, the graphical and PDF buttons should show the same Toast text as before. With all costs filled in, validateInitialCost should return false and the chart should open. A clean compile of both activities is the main guard against a reference I missed.